In the collect-song flow of PageHandlerViewModel, a local variable is named getSignatureAllParameter, as if it were a function call. That reads confusingly next to the real getAddCollect call. Rename it so it reads as a value, with no change in behaviour.

Right now the collect block builds songCodeMap from ParameterUtils.getCommonParameter() and adds "songCode" through StringUtils.getNotNullParam. It then stores the output of ParameterUtils.getSignatureAllParameter in a local that reuses the getter's name, getSignatureAllParameter. That local is passed into getAddCollect inside runCatching. A reader skimming the code could take the local for a method reference or a second call. This is a naming issue only, and the value is correct.

I'll rename the local to signatureAllParameter and update its single use in getAddCollect. I could also restructure the block or inline the call into runCatching, but that would move the signature computation inside the catch, so a throw there would be swallowed differently. A plain rename keeps semantics identical. The val is local to this lambda, so nothing else needs to change. No new test is needed. Any existing test of the callBack.collectSongCallBack arguments should still pass unchanged.